The store stock screen no longer compiles against the product detail view model's current API, because it still reads the cached color list and assigns the active color directly. It needs to build again with the same behavior: color picks and active-color updates must keep working.

Right now StoreStockFragment uses viewModel.cachedColorList[position] when a color row is tapped. When a product detail response arrives, it assigns viewModel.activeColor directly, but only when the current variant's color is not null or empty. The view model now probably exposes this state through accessor functions instead of public properties. Other fragments are being moved the same way, for example to getFactory() and to renamed named arguments. So I will call getCachedColorList()[position] and setActiveColor(...) and leave the fragment's logic alone.

The behavior has to stay exactly the same. The empty-color guard stays, so a later response with no color keeps the earlier active color. A color pick still updates only the variant code and leaves the saved size and the size-selected flag alone. Indexing by position is still unguarded, just as it is now. A test should check that tapping position N uses the Nth cached color, and that an empty color in a response leaves the active color unchanged.